Several screens that pick images with PictureSelector use a bare 188 as the request code. They pass it to forResult and check for it again in onActivityResult. Comments warn the two sides must stay in step. The code should use the library's named request code on both sides, so it no longer relies on a magic number and a reminder comment.

Right now selectImage in FeedbackActivity calls forResult(188), and onActivityResult branches on 188. The only thing tying the two together is a comment above the picker chain. The same pattern shows up in the valuation, multi-image upload, car-image upload and browser screens. In the valuation screen, forResult already uses PictureConfig.CHOOSE_REQUEST while the result check still compares against 188. That only works because the constant is probably 188. I'll use PictureConfig.CHOOSE_REQUEST everywhere rather than declare a local constant in each activity. It is the library's own value, and the library's result handling probably expects it, so sharing it keeps the request and the result from drifting apart. Once the symbol sits on both sides, the reminder comments are redundant and can go.

Files that lack the import need it. BrowserActivity needs it for its two checks, one in onActivityResult and one in onActivityResultAboveL. Nothing should change at runtime. A cancelled pick still returns early and leaves the earlier state alone. A test should pin this down: a RESULT_OK delivered under PictureConfig.CHOOSE_REQUEST reaches the selection branch, and any other request code does not.